The ad code uses the misspelling "add" where it means "ad". FullScreenAd keeps its fields as addImg and addUrl, and MenuCanvas has a method called getAdd that fetches ads for both strips. These names read like an arithmetic operation and make the code harder to follow and search. The names should say "ad" or "ads", and behaviour must stay exactly the same.

FullScreenAd keeps the fetched ad in a public static Image named addImg and its link in a private static String named addUrl. LoadImages sets both to null when Ad.fetch returns nothing. DrawFullScreenAd draws the image, and openAd passes the URL to platformRequest. I'm renaming them adImage and adUrl. MenuCanvas already uses adImage for its own field, so the full-screen ad will match. Because addImg is public, DrawMaps reads it directly when it decides whether to switch to FsaScreen and pause play, and that reference has to change along with the field. The Javadoc on LoadImages names the field, so it gets updated too. The null guard itself stays as it is.

MenuCanvas.getAdd also fetches more than one ad, so I'm naming it getAds. MenuRefreshTask calls it on every 25th run, and the comment there that names the method should change with the call. I'm not adding any wrapper or deprecated alias under the old names. Everything is internal to the MIDlet, so a clean rename keeps things simpler. A full build is the main check, since any reference I miss will fail to compile. After that, I'd confirm in the running app that the full-screen ad still appears only when an image loads, that the link still opens, and that the menu ads still refresh.